Copying a file in FileTransfer can leave file handles open. If reading, writing or the listener callback throws partway through, neither the source nor the target stream gets closed. Streams should be released on every path, including failures, so repeated or failed copies don't leak descriptors or leave target files locked.

For a plain file, the copy branch opens a FileInputStream on sourceFile and a FileOutputStream on targetFile. It calls listener.onFileProcessed, then copies in 100 KB chunks while read returns more than zero, accumulating bytesDone, and calls onBytesCopied. It closes both streams only at the end. Any exception before those close calls skips them. That covers a read or write IOException, something thrown by the listener, or the FileOutputStream constructor failing after the input stream is already open. In each case one or both handles leak.

I'll wrap both streams in a single try-with-resources and keep the loop, callbacks and buffer size unchanged. Nested try/finally would work but is noisier. Resources close in reverse order, so the target is flushed and closed before the source, and a failing target constructor still closes the source. The deleteSource check stays outside the try, so the source is deleted only after both streams are closed and only if no exception escaped. The other stream-handling spots in the project get the same treatment. A test should make the write or the listener throw and check that both files can be reopened or deleted afterwards.